The recap story binding classes take the app-specific `app.injection.BindingComponent` in their constructors, not the standard data binding component type. That ties the recap UI to an app-level class. The bindings should accept the framework's `androidx.databinding.DataBindingComponent`, so they depend only on the data binding library.

At present `RecapStoriesBinding` imports `app.injection.BindingComponent` and takes it as the first constructor argument. It passes that argument straight to the `ViewDataBinding` super constructor along with root and dirtyFlags. The class does nothing component-specific with it, so the narrower app type only adds a dependency on the app's injection package. I think widening the parameter to the framework's `DataBindingComponent` is cleaner than keeping the app type or adding an adapter. The super call probably takes that interface anyway, though the custom class's relationship to it still needs a look.

The same swap has to happen across every recap story binding, such as `StoryActionBinding`, `StoryPlainBinding` and the various `StoryArgs` bindings, so that none still import the app class. Callers that construct these bindings should keep compiling as long as whatever they pass is a `DataBindingComponent`, but I still need to check them. The constructor bodies stay as they are, including the `container` versus `root` handling. A compile check is the main test. A binding test could pin that construction with a `DataBindingComponent` still assigns the view fields.